The filter over `items$` in `CKinematic_topology_structure` is inverted. It should collect the items that are not of type ORIENTED_EDGE. Today it keeps only the ORIENTED_EDGE items and discards everything else. Because of this, any rule or derived value built on the collection gets the wrong set, and kinematic topology structures may be checked incorrectly. The filter should keep exactly the non-ORIENTED_EDGE items.

Right now the loop walks `local` from index 1. For each member it tests whether the string "*.ORIENTED_EDGE", qualified with the AP210 MIM_LF schema, is IN the member's `typeOfV` set. It adds the member to `tmplocal` only when that logical result equals 2, which is TRUE. So the collection holds the oriented edges, which is the opposite of what it should hold. The fix is to flip the test to `!= 2`. I'm not trying to move the filter elsewhere or restructure it. That also changes which members land in the else branch: matching items now go there. The comment above the branch says that for an `EArray_type` those positions are kept as unset members so the array keeps its length, and that other aggregate kinds drop them. That behaviour stays, but the comment needs to say "matching" instead of "non-matching", and the header comment needs to say "do not include".

One edge case needs care. With `!= 2`, a FALSE or UNKNOWN result counts as "not an oriented edge", so members whose type check is indeterminate are kept. That matches EXPRESS NOT IN semantics only if UNKNOWN should count as included, so I'd like to confirm it. The guard on `getActualJavaType() != 11` is unchanged. A test should build a set mixing oriented edges and other items and check that only the non-oriented-edge items remain. It should also check that with an array aggregate the oriented-edge positions become unset and the array's length is kept.